The hand-written binding implementations, BottomSheetInfoBindingImpl among them, don't compile against the stock AndroidX data binding library. Their constructors accept a project-local `BindingComponent` type instead of the library's component type, and they omit an abstract method that `ViewDataBinding` requires. They should build cleanly against the standard library so these layouts can be inflated and bound.

Right now BottomSheetInfoBindingImpl takes its component as `binding.BindingComponent` in both the public constructor and the private one. It passes that object into `ViewDataBinding.mapBindings` and into the superclass constructor. The library's API expects `androidx.databinding.DataBindingComponent` at both points, so a separate local type only fits if it happens to line up. Using the library's own interface removes that dependency. The class also has no override of `onFieldChange`. `ViewDataBinding` probably declares that method abstract, so the class can't be concrete without it.

This layout has no observable variables: `setVariable` always returns true. So `onFieldChange` can just return false, which means no field change dirties the binding. The same swap and the same stub apply to the sibling Impl classes. Some of them import `bindingutil.BindingComponent` instead, and both packages need handling. Any remaining callers that build these with the old type still need a look. A test should inflate the layout with a null or real `DataBindingComponent` and check that the mapped views are cast correctly and that the root tag is cleared.